The event list adapter no longer builds against the reworked model and preferences classes. The event model and the preferences manager were reorganised, and the adapter still calls their old accessors for the finished state, the disabled flag, same-event matching and the initialised preferences instance. Other callers, such as the connection class and the wizard pages, are being moved over in the same effort. The adapter should compile again. Its context menu must keep its behaviour: which timer, record, autotimer and device items appear for ended, disabled or selected events. Event selection and lookup must also keep working.

Right now the adapter reads several things through the old APIs. It gets `check_usepicons`, `check_autotimer` and `DEVICES_INSTALLED_NAMES` through `PreferencesManager.getInstanceInitialized()`. It asks each `EpgEvent` whether it `isFinished()` or `isDisabled()`, and it compares events with `isSame()`. The comparison happens in two places: the do/while loop that walks the event iterator until it finds the current event, and the check that marks an event as selected by scanning `getSelectedEvents()`. The context-menu code relies on these calls to decide visibility for the timer disable/enable, delete, edit and record items.

The trouble is outside this file. The event model and the preferences manager now expose different names. The connection class already reads `event.path`, `event.longDesc`, `getReference()` and `getStartSeconds()`, and the wizard uses `prefs` and `getString2`. So the adapter's calls no longer resolve. The fix is to point each call at the equivalent on the new surface. I won't add compatibility shims to the model, because other callers are being moved across too and I'd rather not keep two vocabularies alive.

The mapping for preferences is simple. Every `getInstanceInitialized()` call becomes `getInstance()`. The `showMovies` read keeps going through `PreferencesManager.init(context)` as it does now. I should still check that `getInstance()` returns an initialised instance by the time the adapter is constructed. The old name suggested a guarantee about initialisation, and I don't want to lose that silently. `isFinished()` becomes `hasEnded()` everywhere it guards the delete, edit and disable items and the ended branch of the enable/disable pair. `isSame()` becomes `matches()` in both the lookup loop and the selection check.

The part needing care is the disabled flag. The model now offers `isEnabled()` where `isDisabled()` used to be. The connection class maps it with `event.isEnabled() ? "1" : "0"` straight into the `disabled=` parameter, so the new method probably carries the same meaning the old one did despite its name. I'm following that mapping in the three spots that used `isDisabled()`: the branch that shows the enable item, the timer-delete visibility in the non-timer branch, and the negated term in the record item's condition. Before going further I need to confirm what `isEnabled()` actually returns. If it really means "enabled", these three checks flip, and so does the connection class's `disabled=` value. That would have to be fixed there as well, not just here.

Some edge cases have to survive. The record item still also checks its own `ended` flag, computed from `event.end` against the server date, so that check stays independent of `hasEnded()`. A null `end` still counts as not ended. The lookup loop dereferences `found` inside `matches()` before its later null check, as it does today with `isSame()`. Swapping the method name doesn't change that ordering, so I'll leave it alone. For the device list, the split on ";" and the empty-list check stay as they are; only the preferences accessor changes.

A test should pin down the menu states. An ended event hides both enable and disable. A disabled, not-ended timer shows enable (unless on the free profile) and hides disable. An active timer shows disable. Delete and edit stay hidden once an event has ended. A second test should check that selecting an event and querying it again marks it as selected through `matches()`, and that the iterator lookup finds the same event. That test needs two distinct event instances built from the same data.